The "next" button listener on the course audio screen is still written against an older player screen API: getter-style accessors for the player helper, lesson list and media controller, and a save-progress method with a different name. It needs to be brought in line with the screen's current Kotlin property-based members so it compiles, and its next-track behaviour must stay exactly as it is.

Right now the listener reaches into the activity through `getMediaPlayerHelper()`, `getLessonList()`, `getMediaControllerCompat()?.getTransportControls()` and `saveWatchProgressDefault()`. The activity now exposes these as Kotlin properties: `mediaPlayerHelper`, `lessonList`, and an internal `mediaController` of type `MediaControllerCompat?`. Several of the other audio listeners are moving the same way, to property-style `currentIndex` or the activity's `mediaPlayerHelper` and `mediaController`. So the fix is to read those properties directly and use `transportControls` as a property. It is not worth adding compatibility getters, because that would only preserve the old naming. The save call becomes `saveWatchProgress()`. I still need to check that this exists on the activity and does what the default-argument variant did.

The logic stays the same. The click guard stays, and so does the bound check `currentIndex < lessonList.size - 1`. The paywall test on the next lesson stays (`is_buy`, `user_status`, `isFree`, `is_try_see`), along with its toast and early return, and then `skipToNext()`. The `!!` on `transportControls` is also unchanged, so a null controller still throws, just as before. A test should confirm three things: the last index gives the "no next" branch, a locked next lesson shows the toast and does not skip, and an allowed one saves progress and skips.